The mid page code is hard to follow because several names don't say what they do. The home-page switch methods and the size-change callback carry a stray "2" suffix, and their log lines already use the plain names. Two page methods are named for states ("home", "active") when they really bring a page to the front so it renders, or send it behind while it stays loaded. Some locals and parameters are cryptic abbreviations or placeholders. I want these names to describe their actual behaviour, with nothing about the behaviour itself changing, so the home/web switching logic is easier to read and maintain.

Right now the mid page switches between the home view and a web page through enterHomePage2 and exitHomePage2. The root frame layout tells its owner about size changes through SizeChangeListener.onSizeChanged2, which the layout calls after super so getWidth and getHeight already report the new size. The "2" suffix means nothing. There is no other variant beside these methods, and the log calls inside them already print "enterHomePage()" and "exitHomePage()". So the names in the code and the names in the logs disagree for no reason. I'll drop the suffix on all three. A comment in enterHomePage also mentions exitHomePage2, and it has to follow.

The bigger problem is in PageData. markHome only calls webView.onResume, and markActive only calls clearFocus. The names suggest a state flag, and in some places they read as the opposite of what happens. When I exit home, the current web page gets markHome and the secondary page gets markActive. In practice the web page comes forward and renders, and the page behind keeps running. I'll rename them to moveToFront and moveToBack, which matches the doc comments already on them. Entering home then reads as secondary page to the front and current page to the back, and exiting home reads as the reverse.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. I decided against it. That would leave the misleading names available, and the "2" methods look like they are only used inside this project. Still, enterHomePage2, exitHomePage2, markHome and markActive are public. Before I rename them, I need to search the whole project for callers beyond the ones in this class. That includes anything that might reach them by name at runtime rather than by a direct call. PageData has to change in the same step.

One naming point needs care. QBFrameLayout is a frame layout, so it already has the framework's onSizeChanged with four int arguments. Its override of that method is what forwards to the listener. Renaming the listener method to onSizeChanged(QBFrameLayout) is fine because it lives on a separate interface, takes a different parameter and is implemented by an anonymous class. Even so, I'll check that the forwarding call inside the layout still goes to the listener and does not call itself.

While I'm in this class I'll tidy a few names with no effect on behaviour. The TabManager local called wm becomes tm, matching the rest of the file. The PageData local scndpg in isWebPageShowing becomes page; it holds the current page, not a secondary one, so the old name was wrong as well as cryptic. The task-listener parameters arg0 become event, the string parameter of getSuggestions becomes text, and the extra parentheses around fullScreenButton before bringToFront go away. None of these touch the logic. The image toggle loop, the eventCount throttle and the download-complete handling stay exactly as they are.

Since this is meant to be a pure rename, tests should pin down behaviour, not names. Entering home should call onResume on the secondary page and clearFocus on the current page, set the search-icon address and add the current page id to the web id set. Exiting home should bind the current page, call onResume on it and clearFocus on the secondary page. The skipStat path should still skip the switch to home once and then reset. A size change on the root layout should still resize fullScreenButton to the layout's new width and height. If the project compiles after the renames and those checks still pass, the change has done what it should.